The listener callback in HandlerUtils.OnReceiveMessageListener is called handlerMessage. That name is a misspelling of Android's own Handler.handleMessage, and it confuses anyone reading the activities and fragments that implement it. I'd like the callback to use the standard handleMessage name everywhere, including comments that mention it, with no change in behaviour.

Right now HandlerUtils.HandlerHolder overrides Android's handleMessage and forwards each message to listener.handlerMessage through a weak reference. CustomLightActivity, SetCycleActivity, LightSetActivity, DeviceStateFragment and the other implementers each override handlerMessage. The near-duplicate name looks like a typo next to the real Handler method. Comments such as the one on CustomLight_key and the one beside the UPDATE_UI send also refer to handlerMessage.

I'll rename the interface method itself. Adding a second correctly spelled method would leave the typo in place. Because implementers override an interface method, every implementer has to change together, or the build breaks on a missing override. That includes the ones in other files, and each implementer still needs a look. I'll also update the comments that name the method. The dispatch logic stays as it is. That covers the values()[msg.what] lookups, the weak-reference null check and the mHandler.sendEmptyMessage calls. A good test is a successful compile, plus a check that sending UPDATE_UI's ordinal still reaches updateUI.